In the create-history list, the overflow menu on an item doesn't work properly. Customize and Share reach for the wrong objects on the hosting activity instead of its view models. Delete builds a confirmation message but probably never shows it to the user. All three actions should work: Customize opens the item for editing, Share shares it, and Delete asks before removing.

The menu handler gets the adapter from the view holder and then reads fields off `adapter.activity`. For Customize it takes `activity.factory` as the `CreateTypeViewModel` that rebuilds `TextContent` from the item's encoded data. For Share it takes `activity.binding` as the `CreateHistoryViewModel` handed to `ShareHistoryItemRunnable`. Neither field is the view model the code needs. A binding is a layout binding, not a view model. I'm pointing them at the activity's real view model fields instead: `scanViewModel` for the create-type model (the name is unclear, but that field holds it) and `historyViewModel` for history. I'm not adding new accessors on the adapter, because these fields already exist on the activity. Share keeps kind 0 on the runnable. That matters because every other kind in `ShareHistoryItemRunnable` now goes to the repository's delete path, so a wrong kind would remove the item instead of sharing it.

For Delete, `RemoveHistoryItemTask` is built with a localized confirmation string and the item's position, so it is meant to be a confirm step. Calling `execute()` probably skips the prompt or doesn't match what the task offers. `show()` should put up the dialog and remove the item only after the user confirms.

A test should check three things. Customize builds text data through the create-type view model. Share runs with kind 0 against the history view model. Delete shows the formatted prompt and leaves the item in place if the user cancels.